The price dialog's static show and newInstance helpers take a parameter called orderDetailsId, yet the value is stored under the fragment's ID_ARG and the dialog works with an Order. The name misleads callers about which id to pass. Parameter names should match what is really expected, with no change in behaviour.

Today show(long, FragmentActivity) forwards its id to newInstance, which puts it into a Bundle under ID_ARG and sets that as the fragment's arguments. The fragment keeps an Order field, so the id it reads back is almost certainly an order id. The parameter name orderDetailsId suggests some other entity's key, and that makes it easy to pass the wrong value. I'm renaming the parameter to orderId in both methods and in the putLong call. Renaming ID_ARG or changing the argument type would spread the change for no gain, and a Java parameter rename changes neither the method signatures nor the Bundle contents.

The change is purely cosmetic, so existing callers compile unchanged. I still want to check the call sites to confirm they really pass an order id, because a mismatch there would be a real bug that this naming hides. No new test is required. At most, a check that newInstance(id) stores id under ID_ARG would pin down the behaviour.